The Sombrerón today only threatens a player who carries vices and sets his dogs on them; there is no way to make peace with him. Offering him aguardiente from the main hand should make him forgive the player, take the vices away, and say a forgiveness line in chat.

In the existing test, the Sombrerón ends up with two PerroSombreronEntity dogs within 24 blocks, and the host's chat contains the "entity.colombiancraft.sombreron.threat" key. Nothing lets the player end that state, so the legend is a one-way punishment. I want right-clicking him while holding aguardiente to clear the player's vices and post a "forgive" message. That most likely means handling the interaction on SombreronEntity (a mobInteract-style override), plus a new translation key in the language files. Whether the aguardiente is consumed, and how the vices are actually removed, still needs a look at how hasVices works.

The test should set a stack of 3 AGUARDIENTE in the main hand, call interact, and then assert two things: that hasVices returns false, and that the chat contains "entity.colombiancraft.sombreron.forgive". An empty hand or any other item should probably leave things unchanged.